The stream-selection click listeners disagree about the quality picker they drive. This one builds a picker from a different class than its siblings, writes the resolved settings string and the player domain into fields whose names do not match the other listeners, stores the domain per instance rather than shared, and calls a cast method under an older name. Every listener should drive one quality picker through the same shared key and domain fields and call the controller's current cast method. Then resolvable links behave the same whichever dialog opened them.

Today, when the tapped video is resolvable, this listener creates a `resolver.QualityPicker` and stores it on the adapter. If a resolver config is present and the `e0_2.j` check fails, it writes the string from `ResumeHelpers.getStringFromChain` into the static `resolverConfig`. It then copies `AdConstants.resolverKey` into the instance field `resolverKey` before setting the callback and calling `resolve`. The sibling listeners are moving to a single `QualityPicker` whose static `key` takes the chain string and whose static `domain` takes `app.paging2.Constants.PLAYER_DOMAIN` in `StreamSelectListener` and `EpisodeClickListener`. This listener's old type and field names no longer fit that model.

I'll switch to `app.quality.QualityPicker`. The chain string goes into static `key` and the domain goes into static `domain` with the same constant `StreamSelectListener` and `EpisodeClickListener` use. Because `domain` is static, it now applies to every picker instance, as the comments elsewhere already note. I'll update the existing comment so it names `key`. The domain is still assigned on every pass, whether or not the key was set, so a picker never runs without one. In the non-resolvable path, a connected cast session still takes priority. The cast call becomes `castStream`, matching the renamed controller method.

This listener gates the key on `getResolverConfig()`, while the siblings check `getResolverKey()`. I'm leaving that condition alone here, but it probably needs a separate look. A test should check three things after a tap on a resolvable link. `QualityPicker.domain` equals `PLAYER_DOMAIN`. `key` changes only when the config is non-null and `e0_2.j` is false. The callback is a `QualitySelectionCallback` for the same `which`. It should also check that a connected session routes to `castStream`.